Some enemies react to the player's vertical position where they should react to its horizontal one. The stage 0 shooter decides which way to face, and whether to start firing, from how far away the player appears to be. That distance comes out wrong, so a shooter can turn the wrong way, can fire at a player far across the level, or can ignore one standing nearby. The patrolling enemy's detection band has the same fault, and so does its facing in its later states. Enemies should track the player along x, and check height only where a vertical band is meant.

In Monster's update, the type-0 branch compares Monster.game.player.y with this.x. It does this for the facing checks (x-20 and x+30) and for the distance that moves a shooter into state 1 once it is under 176. The other branch shown has the same mix-up. In state 0, its three detection tests match player.y against the monster's x values (x, originX minus range minus 25, originX, and the x-27..x+29 band). They match player.x against this.y-40..this.y+2. Cases 1 and 3 choose facing from player.y < this.x, and the state-1 exit band uses player.y against x+30 and x-45. Every one of these compares across axes: the player's vertical coordinate against the monster's horizontal one, or the player's horizontal coordinate against the monster's vertical one.

The fix is to swap the two player coordinates in each of these expressions. Horizontal checks then use player.x and the vertical window uses player.y. One alternative would be to rework the bands around a single shared helper. I'd rather keep the thresholds exactly as they are. The comments depend on their relationships: the exit band (x-45..x+30) is wider than the entry band (x-27..x+29) to stop flicker at the edge, and the 176 range is paired with the shot cull window in drawShots. Changing the numbers would break those links. The comment saying the third detection test overrides the first two is also still true, because the order of the tests does not change.

Edge cases are the boundaries. The 176 check is a strict less-than. The exit test is inclusive on both ends, and the entry band is inclusive too. None of that changes. The vertical window this.y-40 < player.y < this.y+2 only makes sense once it is applied to the player's y. I still need to check whether anything else in Monster, or in Player's collision with monsters, mixes the axes in the same way.

A test should start stage 0 and pin down three things. First, a shooter 160 px to the player's right turns left, fires, and its shot travels left. Second, a shooter 390 px away on the player's floor never enters state 1 over a full firing cycle. Third, once the player runs past the near shooter, it faces right and fires right. That requires a driver helper that holds right until a target x, pressing again after a hit stops the run. Polling every 5 ms is probably too busy for those longer waits.